The teleport crystal is meant to send the player home to their respawn point. If they use it from another dimension, such as the Nether, it probably only moves them to those coordinates in the dimension they are already in, which leaves them stranded in the wrong world. Using the crystal anywhere should land the player at their respawn point in the respawn point's own dimension.

An existing test already covers the simple case. A player with a respawn position of (20, 64, -20) who uses the crystal ends up at (20.5, 65.0, -19.5), and one crystal is used up. That test never leaves the overworld. My guess is that the crystal handler moves the player with a teleport inside their current level, so it ignores which dimension the respawn point belongs to. I'll check the handler to confirm. The fix is to look up the player's respawn dimension, get that level from the server, and use the teleport that takes a target level (m_8999_). Setting the position in the current level and hoping the dimension is right would not work. The target spot and the one-block lift should stay as they are, so the existing test keeps passing. If the respawn dimension's level cannot be found, a sensible fallback is the overworld. That fallback still needs a look.

The new test puts a player's respawn at (20, 64, -20) and sends them to the Nether at (5, 64, 5) with m_8999_. It then uses a fresh crystal. It asserts with assertSame that the player's level (m_9236_) is the server's overworld, and that the position is (20.5, 65.0, -19.5). Checking the level instance, and not just the coordinates, is what catches the bug. A same-dimension teleport would also produce those coordinates, only in the Nether.